The projects screen no longer lines up with the shared button-row component and the singleton that holds its OK-button content. Those were reworked elsewhere, so this screen fails to build. It should build again, with the add, delete-all, save and OK controls working exactly as before.

Today ProjectsScreen builds its footer by calling ActionButtons on the row-button object. It passes the add action, a delete-all action and a save action. The delete-all action empties the list and the stored projects, then puts back one blank entry so there is still a field to type into. In the other branch, the screen gets its OK button content from ProjectsSingletons.INSTANCE. Sibling editors such as SkillsEditor, SkillsEditor2 and TitlesViewModel are moving their button-row calls to an EditScreen entry point. So the row component probably exposes EditScreen now and no longer ActionButtons. The singleton accessor also probably changed to a lowercase instance field. Both need a look in those classes to confirm.

I am only pointing the two call sites at the new names. I am not wrapping the old names, because the other screens are already converging on EditScreen. The arguments stay the same: the three actions, the composer and the flags. The okModifier and the m0.q_2.a call also stay untouched. I still need to check that EditScreen keeps the add, delete, save parameter order. If it does not, delete-all could get wired to save. A test should pin down that the screen compiles. It should also check that delete-all still leaves exactly one blank entry, and that tapping OK runs onOkClick.